The static field `NameFloatingService.temp` has a meaningless name, yet it decides whether the wallpaper background is decoded from a bundled drawable or kept from a gallery pick. The name should say what it tracks, so that readers of the service, the settings activity and the tests understand it without tracing every write.

`temp` is a public static int on `NameFloatingService`. `updateBackground` decodes a drawable when it is 0 and otherwise rescales the existing `backfile`. The settings activity sets it to 1 after applying a gallery image, and `setBackgroundSummary` sets it back to 0. The preference listener in the service also zeroes it before a list-chosen background is applied. So it records where the current background came from, and I'll call it `backgroundSource`. I considered turning it into a boolean or an enum, but the tests assign and assert the values 0 and 1 directly. A pure rename keeps the behaviour exactly as it is.

Because the field is public static and shared across engines, every reference has to move together. That means the service's field, its check and its reset, the class comment and the Javadoc, the activity's write in the gallery result and in `setBackgroundSummary` along with its comment, and both test classes. In this test file, `setUp` resets it, and the list-background test seeds it to 1 before setting "background" to "2". The existing assertions on `backfile` height and the reset behaviour should keep passing unchanged. I'll also search for any remaining `temp` uses elsewhere.